The list in ArabicTextShaper of code points whose popup shape is cut to its first character is named digitCodes. Those code points are Arabic-script letters, not digits, so the name misleads anyone who reads shapeLetter. It should be renamed to say what it holds, with no change in behaviour.

The static list holds 0x0631, 0x06CC, 0x0633, 0x06AF, 0x0644, 0x06A9, 0x062C, 0x062D and 0x0698. All of these are Arabic-script letters. The Javadoc above it already calls them letters whose shape is cut to its first character in shapeLetter. In shapeLetter, when character.codes[0] is in the list, popupCharacters is reduced to its first char; otherwise the else branch handles the rest. Calling the list digitCodes invites confusion with the nearby number-key code that swaps in US-formatted digits. I rename it to letterCodes, which matches the comment. I keep the contents and the contains check as they are rather than replacing them with a range or a set, because the aim is clarity, not new behaviour.

Only the field and its use in shapeLetter refer to the name here. Since the field is private, nothing outside the class should need updating, though a quick search for stale mentions is cheap. The empty-shape case, where charAt throws StringIndexOutOfBoundsException and the NullPointerException catch does not cover it, is not touched here. A test only needs to pin down that popupCharacters for one listed code is still truncated to its first character, and that an unlisted code still takes the else branch.